The local variable `stanyBgz` in TaskVerifyDocument has an unclear, abbreviated name. It actually holds the stock levels that `getStanyMagazynowe` returns for an article. Give it a plain, descriptive name so the verification loop reads clearly. Behaviour must stay exactly as it is.

TaskVerifyDocument declares `StanyProto.Stany.Stan[] stanyBgz` before the per-position loop. When networking is enabled, it fills the array from `SerwerGtCommands.getStanyMagazynowe` for the document's warehouse and the article id. It then takes `stanyBgz[0].stan` as `poz1.mStan`, or 0 when the reply is empty. The "Bgz" suffix is unclear and says nothing about the contents. Elsewhere the same kind of clean-up is going on, for example `towba` becoming `builder` in Towar, so I am renaming it to `stany` to match the proto type.

This is only a rename. The declaration, the assignment, the length check and the index access all change together, and nothing else in the logic moves. I still need to check the rest of the method, including the local-database branch, for other uses of the old name, because a missed one would not compile. No new test is needed. The existing behaviour is that an empty reply gives zero stock and otherwise the first entry's `stan` is used. A successful build plus any existing verification tests should be enough.